Our RecyclerView divider decoration has three problems. The last item in the list does not reliably skip its divider space, and sometimes another item loses its space instead. In horizontal lists the divider width comes from the drawable's height. The styled attributes obtained in the constructor are never released. The divider should reserve space after every item except the true last one and draw at the correct width, without leaking resources.

In getItemOffsets, the vertical branch zeroes the offset when position equals parent.getChildCount()-2. getChildCount counts only the child views currently attached, not the size of the data. So the check depends on how many rows happen to be on screen, and it usually points at the wrong item. The intended condition is "this is the last adapter item", so I compare against parent.getAdapter().getItemCount()-1. The horizontal drawing path sets right to left plus mDivider.getIntrinsicHeight(). A vertical divider drawn beside a child should span the drawable's intrinsic width, so I switch it to getIntrinsicWidth. For a square shape the two happen to match, which probably hid the bug.

The constructor calls obtainStyledAttributes(ATTRS) and drops the returned TypedArray without recycling it. The result is never read, because mDivider comes from ContextCompat. The smallest fix is to recycle it right away. Dropping the call altogether is the other choice, and I still need to check whether ATTRS is meant to be read later. getAdapter() could be null if decoration runs before an adapter is set, and that may need a look. A test should confirm that only the final adapter position gets a zero rect, whatever the visible child count.